The download center adapter still loads its list thumbnails through the old `com.gartetor.image.loader.ImageLoader2` loader. Other adapters are moving to a different shared image loader. This one should use the same loader, so that list images across the app share one loader, one cache and one configuration.

In `DownloadCenterAdapter`, the code builds display options (including `cacheOnDisk(true)`) and calls `ImageLoader2.getInstance().displayImage(imageUrl, ivLogo, options1, ...)` with an `ImageLoadingListener2` whose `onComplete` handles the loaded bitmap. The other adapters in this migration (`MissionAdapter`, `MicroVideoAdapter`, `SelfActionAdapter` and more) are switching to `com.gartetor.loader.SSImageLoader`. If this class stays on `ImageLoader2`, it is the odd one out and still depends on the old package.

The call here matches the new loader's `displayImage` shape: url, view, options and listener. So swapping the import and the `getInstance()` receiver should be enough, and the options builder and listener body can stay as they are. I still need to confirm that `SSImageLoader` accepts this options type and listener without conversion. I'll avoid a wider wrapper refactor so the change stays mechanical. Testing should confirm that download center icons still display, that `onComplete` still fires, and that disk caching still applies.